The focus-response handler for the question-details screen is hard to read. Its constructor parameters carry leading underscores. Its locals use Hungarian-style names like sRes and nResult. It depends on an activity field called context8, whose name says nothing. Rename these to plain, descriptive names, matching the other response handlers for that screen, so the code is easier to maintain. Behaviour must stay exactly the same.

FocusResponseHandler takes the activity and the root view as _problemDetailsActivity and _rootView. In its success callback it reads the "internal" string into sRes and decrypts it with problemDetailsActivity.context8. It then parses that into a JSONObject and branches on nResult, taken from "result". A value of 1000 toggles "isFoucus" in questionData; a value of 1002 sends the user to login. None of these names explains itself.

I'll rename the constructor parameters to activity and rootView. Because the parameter now shadows the field, the assignment has to become this.rootView = rootView. The locals become info and result. The "// Get the internal" comment goes away, since the new name makes it redundant. The context8 reference must follow the activity, which is renaming that field to context. If the field rename doesn't land at the same time, this handler won't compile. The sibling handlers also touch context8 and get the same cleanup, so they need to move together. Any other users of context8 across the project still need a look. The misspelled "isFoucus" key is part of the data contract, so I leave it alone. A test should confirm that codes 1000 and 1002 still drive the same focus toggle and login redirect, and that the decrypted payload is parsed exactly as before.